Across the codebase, AppCompatActivity is imported under the alias HostActivity and referenced that way in class declarations, constructor parameters and casts. The alias hides which framework class is actually in use. Readers and IDE navigation land on an unfamiliar name and have to trace the import to learn it is just AppCompatActivity. Every usage should refer to AppCompatActivity directly, with no change in behavior. That keeps the code searchable and consistent with standard Android conventions, and removes a needless layer of indirection.

Right now this helper imports androidx.appcompat.app.AppCompatActivity as HostActivity. It declares mActivity with that alias as its type. In the screen-id logic it casts mActivity to HostActivity several times: to call getString for the favorites labels (R.string.contactsFavoritesLabel and R.string.favoritesFrequentContacted) and to call isInMultiWindowMode before choosing which SaLogger event to send. The alias does nothing functionally, since it is only a second name for AppCompatActivity. The problem is purely about readability and consistency. Many other files use the same alias in class headers such as BaseFragmentActivity and NonPhoneActivity, and in constructor parameters such as PostDrawExecutor, FoldableStateHolder and SelectionBarController.

One option is to keep the alias and document it. Another is to introduce a real typealias declaration in one place. Neither gets rid of the indirection. The simplest fix is to drop the "as HostActivity" from each import and use AppCompatActivity everywhere the alias appeared. Types, resolution and bytecode stay identical, so the @JvmField field mActivity keeps the same JVM type and Java callers are unaffected. The redundant casts to AppCompatActivity could go away in favor of safe calls, since mActivity is a mutable property and cannot be smart cast. I'm leaving them as casts so this stays a pure rename and the null-check and logging branches aren't touched.

The rename has to cover every reference in each file whose import loses the alias, or compilation breaks wherever HostActivity is still referenced without its import. After the sweep I should search the project for any leftover HostActivity references, including in files I haven't opened yet. No new test is needed because behavior doesn't change. A successful build, plus the existing tests for the swipe-action logging, should confirm that nothing shifted.